The HTTP request and response preprocessing hooks in PlayerCallbacks build their returned Future through opaque helpers (X1.a_2.z, A_2.c(x3.d.h)) whose behaviour is unclear from the call site. Other classes are moving to plain kotlinx.coroutines. These hooks should do the same: run the preprocessing task on the IO dispatcher and hand back a Future of the HttpRequest or HttpResponse, with readable, maintainable code.

Today preprocessHttpRequest and preprocessHttpResponse pass two things to X1.a_2.z. One is a scope made by A_2.c(x3.d.h). The other is a PreprocessRequest or PreprocessResponse task. Elsewhere (the coming-soon adapter) the same A_2.c(x3.d.h) call is being swapped for CoroutineScope(Dispatchers.IO), so that expression very probably means an IO-backed scope. That makes X1.a_2.z probably the future builder from kotlinx-coroutines-jdk8 / kotlinx.coroutines.future. I'll call CoroutineScope(Dispatchers.IO).future directly and pass the task as the block. The task objects are suspend lambdas typed as plain objects, so they need a cast to suspend CoroutineScope.() -> HttpRequest (or HttpResponse). Once nothing references p3.A_2, that import goes.

A fresh scope per call matches the current shape: the same A_2.c(x3.d.h) expression is evaluated inline on every call. I'm not introducing a shared, cancellable scope, because nothing here cancels one. The returned CompletableFuture still satisfies java.util.concurrent.Future. I should check that PreprocessRequest/PreprocessResponse really extend SuspendLambda with arity 2, or the cast fails at runtime. A test should pin down two things: the Future resolves to the task's processed request or response, and an exception thrown in the task surfaces from Future.get.